The TSN interface configuration talker classes, and their listener siblings, are written against library types and members whose names say nothing: `Q`, `T`, `f`, `j.a`, `t`, `r`, `cAd()` and the annotation attribute `bN`. Nobody reading or extending these classes can tell what a method returns, what it throws, or what the type annotation records without chasing each letter. The library now exposes descriptive names for these types, so these classes should be written against those names. Behaviour must stay exactly as it is, including how absent optional nodes are handled.

This abstract client-side base for the talker configuration type works as follows. It is tagged with `@T(bN = "...i=24191")` and takes a `j.a` context in its constructor, which it passes straight to `super`. `getTimeAwareOffsetNode()` looks up the component by its qualified name, with the `@f` marker on it. `getTimeAwareOffset()` holds that node as a `t`, returns null if the node is absent, and otherwise casts `node.getValue().cAd().getValue()` to `r`. `setTimeAwareOffset(r)` declares `throws Q`, and it throws a plain RuntimeException when the optional node is missing. The logic is fine. The problem is that each letter hides what it stands for, so the signatures cannot be read.

The library now has readable names for these types. `Q` is `StatusCodeException2` and `T` is `TypeMetadata`, whose attribute is `description`. In the model package, `f` is `DataItemAnnotation`, `j` is `UaNode` with the nested `NodeContext`, and `t` is `VariableNode2`. In the localization package, `r` is `AttributeId`, and the data value accessor `cAd()` is `getVariant()`. I could bridge the old names with aliases or thin subclasses. That would leave two vocabularies in use and keep the opaque ones alive in generated code, so I will refer to the descriptive names directly: in the imports, the annotation, the constructor parameter, the local variable types, the casts and the `throws` clause. The nsu string in the metadata annotation stays byte for byte the same.

The behaviour has to stay identical. Null is still returned for an absent TimeAwareOffset node. The setter still fails with the unchecked RuntimeException and the same message. The `getComponent` lookup and its cast are untouched. The renamed cast target has to be the same class as before, or the cast in the getter would start failing at runtime. The inline comments that refer to "the declared Q" probably deserve a look so they match the new exception name. That is wording only and does not affect what the code does.

This cannot be done in one file. An `@Override` method must match its interface, so the `IIeeeTsnInterfaceConfigurationTalkerType` interface has to use the same names. The same applies to the server-side `IIeeeTsnInterfaceConfigurationTalkerTypeNodeBase`, which also moves to `DiagnosticInfo`, `StatusCode` and `Variant` and now calls `GeneratedNodeInitializer.initialize` instead of `a`. The listener client and server bases need the identical treatment for ReceiveOffset. Other generated types that share these imports probably follow the same path, and the parent `IIeeeTsnInterfaceConfigurationTypeImpl` must accept a `UaNode.NodeContext` for the constructor chain to compile.

Tests should pin down four things. Everything compiles against the renamed library types. The getter returns null when the TimeAwareOffset component is absent, and returns the variant's value, as the expected type, when the component is present. The setter throws a RuntimeException, not `StatusCodeException2`, for a missing node, and writes the value through when the node exists. The `TypeMetadata` description still carries the i=24191 node id, and the listener carries i=24195.